ReleaseAction in app.discover, like many small callback classes, is typed against the unclear interfaces tt.a_2 and et.i0_2. Its intent is hard to read and it does not line up with the standard Kotlin function types that callers expect. It should present itself as an ordinary no-argument Kotlin lambda that returns Unit.

ReleaseAction holds a DiscoverPopularController. Its c() method calls controller.popularAllHandler.c() and returns i0_2.a. That is the shape of a zero-argument Kotlin lambda returning Unit, but hidden behind the names a_2, c and i0_2.a. I'm retyping it to implement kotlin.jvm.functions.Function0, overriding invoke() and returning Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would keep both vocabularies alive. The same switch is being made across the other small action classes, such as NoOpAction, EmptyAction, ToggleAction and ClearInputAction, so the codebase ends up consistent.

The inner call has to change too. popularAllHandler's type probably moves to Function0 in the same sweep, so calling invoke() on it depends on that field's declaration being updated, and I still need to check that. Any caller that still calls c() on these objects also needs updating. A test should confirm that invoking ReleaseAction calls the controller's handler exactly once and returns Unit.INSTANCE.